Sign-in state currently lives in two places: a session repository holding a user session that nests a user, an account, a server and a server config carrying only a host, and an account manager holding the selected account. A successful sign-in should leave one record of who is signed in, covering the person, the full server URL and, where known, roles and token, so sign-in, sign-out and the dashboard all read the same state.

Today the merged-lambda test checks that the account sign-in callback h1_2, on an OperationSuccess carrying a UserSession, stores that session in SessionRepository.session, and then that the loading flag is cleared. Elsewhere, settings sign-out already has to clear both the session repository and the selected account, which shows the duplication. The UserSession wrapper keeps only a host string in ServerConfig, not the full URL. I'm folding all of this into AccountManager. The payload becomes an Account built from a PersonEntity and a Url, and the check reads AccountManager.current(). Keeping SessionRepository as a mirror was an option, but then the two stores could drift apart, and the only benefit is fewer edits in the tests.

In this test the account is built from PersonEntity("p1", "Ada") and Url("https://hill.example/"). The test must confirm that an equal Account comes back from current() and that loading goes false. The error and cancellation branches that come after should keep leaving nothing selected. Other tests move over in the same way. The password sign-in test should check that the account has the server URL, the TEACHER role and the token, and that it is the only entry in accounts. Settings and profile sign-out tests should wait for current() to become null. The directory server test helper also needs to describe users with roles rather than holding a bare password map.